Opening an issue whose launch intent carries no SLIDEMODE extra crashes the reader instead of showing the first page. Such issues should open normally with rotation left free. Separately, pressing back should close the reader through the same path as the other close actions, so the caller reliably receives the "DEFAULT" close action in the result.

At the moment `onCreate` dereferences `slideMode` without checking it. The scroll-mode condition tests only `scrollMode != null` before calling `slideMode.equals`, and the menu setup computes `v.slideMode` with `slideMode.equals("1") || slideMode.equals("2")`. With no SLIDEMODE extra, `slideMode` is null, so the scroll-mode call throws whenever `scrollMode` is set, and otherwise the menu call throws. I add a `slideMode != null` guard to the scroll-mode condition. For the menu I reuse `bSlideMode` rather than repeating the string comparison, so the activity and the menu share one source of truth for slide mode. I still need to check that `bSlideMode` is computed null-safely and before the menu is built. A missing value should fall into the "any other value" case, which leaves rotation free.

In `onBackPressed`, `super.onBackPressed()` runs before `finish(ReaderCloseAction.DEFAULT)`. The framework default probably finishes the activity on its own, which makes the shutdown happen twice and may skip whatever our `finish` variant does before finishing. Removing the super call leaves a single close path. The buy-issue popup branch stays as it is.

A test should remove SLIDEMODE from the launch intent and assert that `page_1.png` is shown and the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. The existing back-button test should keep asserting that READER_CLOSE_ACTION is "DEFAULT".